The procedure classes are full of redundant casts, such as casting registry lookups for mob effects and sound events to the type they already return, and casting an entity to Entity. This leaves unused imports behind and adds noise. Clean them up without changing any gameplay behaviour.

IceballFreezeProcedure builds its FROZEN effect instance by casting MarioModMobEffects.FROZEN.get() to MobEffect, and it imports MobEffect only for that cast. The cast is probably a no-op, because the registry object already yields a MobEffect, so removing it and the import should not change behaviour. The procedure still applies the effect for 120 ticks at amplifier 0, only to a LivingEntity and only when the level is not client-side. It still calls m_20095_ on any non-null entity, including entities that cannot receive the effect.

I'm making the same cleanup across the other procedures. That covers the MobEffect casts in XShellOnKeyPressed, StarPowerEffect and PropellerMushroomEquip, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, and the "(Entity) (entity)" copies. In each file I only drop the import once no cast there needs it. I'll confirm each file still compiles. A test should check that the frozen effect still lands with the same duration and that the post-effect call on the entity still runs.